In the inbox screen, tapping a message whose link is neither a web link nor an exampleapp:// link, such as an order-tracking message linking to robinhoodth://ordertracking/..., has no test coverage. For such a message the app should not start an activity. It should show a popup to the user and still mark the message as read on the backend. That behaviour needs to be pinned by a test so it cannot silently regress.

The existing inbox test opens the inbox and taps a message with an exampleapp:// link. It checks that the started activity carries that URI, that the unread indicator becomes INVISIBLE, and that the backend receives a single PATCH to notification/v1/notification/read with id "2". Nothing covers the branch where the link is one the app cannot open. The first message in the fixture, "Your order is on its way", probably links to a robinhoodth://ordertracking/ URI, which falls into that branch. I want to lock down what happens there: no activity launched, a dialog shown, and the read call still sent. Otherwise a refactor could make the tap crash, start a bogus intent, or skip marking the message read.

I'm adding a test next to the existing one and reusing openInbox. It clicks child 0 and asserts that shadowOf(screen).nextStartedActivity is null. It uses Robolectric's ShadowDialog.getLatestDialog() to confirm that a dialog is showing. Checking the latest dialog is simpler and less brittle than matching text inside the popup. The read request is probably asynchronous, so I await until the PATCH entry appears and then assert that it holds a single request with id "1". This needs the assertNull and ShadowDialog imports. No production code should need to change if the current behaviour already matches, though that still needs a look when the test runs.